Image loading in the theme icon fragment goes through project-local wrappers: `GlideRequests`, `ImageTarget` and `ImageTransition`. Other theme screens are moving off them too. This fragment should use Glide's own public API directly, so that it no longer depends on those wrapper types and still loads each app icon as before.

Right now `AssortedThemeSetIconItemFragment` loops over `apps`. For each bean it calls `GlideRequests.with(cxt).asDrawable().load(bean.url)` and passes an anonymous `ImageTarget<Drawable>`. Its `onResourceReady` takes an `ImageTransition<in Drawable>?`, increments `count` and stores the drawable on `bean.icon`. The chain and the callback body are fine; only the types they are built on need to go. Glide itself offers the same pieces: `Glide.with`, `CustomTarget` and `Transition`. I can swap those in with identical method names and the same nullable transition parameter, so the callback logic stays untouched.

The other option would be to keep the wrappers and just retarget them. That leaves this fragment tied to them while the sibling files, such as `ThemeSetIconItemFragment` and the adapters, call Glide directly. Going direct here too keeps the pattern consistent.

One thing to check: `CustomTarget` makes subclasses implement `onLoadCleared`. The rest of this anonymous object probably already has it, but that needs a look. I should also confirm that the wrapper's `asDrawable` behaves the same as Glide's. A test should pin down that `count` and `bean.icon` still get set once for every app.